In the perspective crop screen, tapping the horizontal/vertical toggle does nothing visible: horizontal always stays highlighted in red and vertical stays white. A tap should switch the highlight to the other axis, and the initial, non-click setup should still show horizontal selected, so users can tell which axis they are adjusting.

Right now `updateButtonStates(isClick)` ignores its argument. Every call sets `horizontalButton` to `primary_red`, `isSelected = true` and `createHorizontalIcon(true)`, and sets `verticalButton` to white, unselected, with `createVerticalIcon(false)`. So a click handler that calls it with `isClick = true` just re-applies the same horizontal-selected state. That is the bug.

I'll work out one boolean, `horizontal`, as `!isClick || !binding.horizontalButton.isSelected`. On an initialization call it is true. On a click it flips the current selection. Then I drive both buttons from it: text color, `isSelected`, and the icon selected flag, with vertical getting the inverse. Reading the current state from the button's `isSelected` avoids adding a separate field that could drift out of sync. It does assume that each click maps to a toggle. The callers, and whatever perspective-axis logic depends on which button is selected, probably need a look to confirm they read `isSelected` after this call. A test should check that the initial call selects horizontal, one click selects vertical, and a second click returns to horizontal, with colors and icons matching each time.